The machine settings screen misbehaves in a few ways. After the screen is closed, it keeps receiving EventBus events, so work is still done on an activity that has already been destroyed. When the recorder reports a park-time interval that matches what the spinner already shows, the next real user choice is silently not sent to the recorder. Tapping the snapshot-association, audio-record or connect-auth toggles while connected but before the TCP communication service is ready can crash. These should be fixed so settings stay reliable.

Three separate problems show up in this activity. In onDestroy, the handler's messages are cleared and the TCP service is unbound, but the activity is never removed from EventBus. Events posted after destroy still reach it and touch views that are gone. It probably also leaks the activity. I'll unregister from EventBus next to the existing cleanup. I still need to check where it registers, so that the register and unregister calls are balanced.

The park interval handler sets ifFirst = true and then calls spinner_interval.setSelection(selection). Android only fires onItemSelected when the position actually changes. If the recorder reports the interval that is already selected, the flag stays set. The next genuine user pick is then treated as the suppressed echo and never sent. The fix is to raise the flag only when getSelectedItemPosition() differs from the target. I prefer this to redesigning the echo suppression because it keeps the existing flag protocol intact. The parseInt call can still throw on bad input, and I am not changing that here.

Each of the three switch handlers checks CarRecordContant.bConnected and then goes on to use the comm service. The connected flag can be true while TCPService.getmTCPCommService() is still null, for example just after binding. I'll make the connected branch also require a non-null comm service. In that case the tap does nothing instead of crashing.

Tests should cover three things:
- A recorder report that matches the current interval does not swallow the next user change.
- The toggles do not throw when the comm service is null.
- No EventBus delivery reaches the activity after destroy.